The image picker screen no longer compiles. It still imports the space decoration helper from the gallery adapter package and the task callback from the old utils package, and neither lives there any more. It also calls an unclear `b` method on its horizontal layout manager. The picker needs to build again, and its strip of selected photos should still scroll sideways with even gaps between items.

PickImageActivity sets up `selectedList` with a LinearLayoutManager and calls `linearLayoutManager.b(RecyclerView.HORIZONTAL)`. It is unclear what `b` is; the intent is plainly to make the list horizontal, so I'll call `setOrientation(RecyclerView.HORIZONTAL)`. The item decoration now lives in `gallery.ui.SpaceItemDecoration`, and `TaskCallback` moves from `utils` to `util`, matching EditPhotoActivity. So these are import updates, not logic changes. I'm keeping the call `new SpaceItemDecoration(spacingInPixels, 0)` because the new class has a two-int constructor documented for exactly this (spacing, 0) use. A span count of 0 takes the `spanCount <= 0` branch, which sets only `outRect.right = spacing`, a gap after each item. That is what a horizontal strip wants, so it is better than switching to the three-argument grid form.

Edge case: the two-int constructor takes spacing first, while the three-arg one takes spanCount first, so the argument order must stay (spacing, 0). Other callers of `TaskCallback` in this class may need their method names checked, since EditPhotoActivity now overrides `onPostExecute`. A check should confirm that the selected strip lays out horizontally with a right gap of 5dp in pixels per item.